When the yeti swings late and still connects, the penguin should fly off to the left with a modest upward bounce. Right now a late hit can send it off with speeds outside the intended range, which breaks the throw. Late-but-valid swings should behave like any other hit.

When the yeti's pad overlaps the penguin, Animator works out a gap and maps it onto speed and verticalSpeed. The comment there says gap 0 gives speed -270 with no vertical speed, and gap equal to trajectory gives -50 with the full bounceSpeed. The gap is currently measured from anchorY plus half of the summed heights, (scaledHeights[cell] + h1) >> 1. That adds an extra half of h1, so the gap is not measured from the middle of the yeti's pad. Probably it drifts outside the zero-to-trajectory band the mapping expects, and the last hits that land below the pad's middle come out wrong. I'll measure the gap from the pad's middle instead, using only scaledHeights[cell] >> 1, and leave trajectory as it is.

To cover this, I'll give Phone.hit an overload that takes the drop height. The existing no-argument hit keeps using 39000. The new test swings once the penguin passes 47000 and checks three things: speed is negative, verticalSpeed is positive, and verticalSpeed is at most Animator.bounceSpeed. It then uses the third menu command and waits for state 3, so the round ends cleanly before the next test.